Hashing a shipment item inside a SendMsgReq request throws a NullPointerException if any of company, recePhone, shipId or pickCode is still unset. Items should be hashable, for example put into a HashSet, while partly filled in, and hashing should stay consistent with equals.

Right now the item's hashCode calls hashCode directly on company, recePhone, shipId and pickCode, folding them with the usual 31 multiplier. Its comment even warns that all four must be non-null before hashing. That leaves a trap: building an item step by step and adding it to a HashSet or using it as a map key early crashes with a NullPointerException. The comment says the fields match what equals checks, in the same order. I probably still need to check whether equals itself copes with nulls, since hashing needs to agree with it.

I'm keeping the same fields, order and combining formula, but I'll treat a null field as 0. I'm choosing that over Objects.hash because Objects.hash seeds the result with 1 and would change every existing hash value. A test should hash an item with all fields null and one with some fields null without throwing. It should also check that two equal items with the same nulls give the same hash, and that a fully set item hashes as before.